When the servlet rewrites the other provider's settings file, the printed document can stay in the writer's buffer until after the file lock is released, so another update can read or overwrite a partly written file. The write should be complete and flushed while the lock is still held.

Right now the modified document is printed into `pw`, a PrintWriter wrapping an OutputStreamWriter over `fos` with DEFAULT_ENCODING. That writer is closed only in the cleanup after `flm.releaseLock(otherProviderPath)`, and only if `pw.checkError()` is false. The existing comment admits the problem: printing happens under the lock, but the buffered bytes may reach the file only after the lock is gone. So a concurrent request can read a truncated file or interleave its own write, which defeats the lock that is supposed to cover both the read and the rewrite.

I'll close `pw` right after `side_effected_parsed_doc.print(pw)`, inside the locked section. Closing, not just flushing, also releases the file handle before the lock drops. I keep the later guarded close for error paths where the early close was never reached. On the normal path it becomes a repeat close, which does nothing, so I only reword its comment. A test should show that the other provider's file is fully written before the lock is released.